Debug and error logging calls across the client, in the order booking poller, payment screens, push handling, order submission and map overlays, all pass a trailing empty `new Object[0]` argument even though none of the messages use format arguments. This is noise. It allocates an array on every call, clutters the code, and makes each log line look as if it expects placeholders. I want these calls to read as plain message logging, with the same text, tags and levels as today, so the logging code is easier to read and maintain.

In the poller, every `log.debug` call builds its message from a literal or by string concatenation and then passes `new Object[0]` as a second argument. This covers pollInit, its finished and failed branches, the update result, the timeout, accept and refused notifications, `onCancelled` and `addOrderBooking`. The other files use the same pattern with `EdjLogger.debug(tag, msg, new Object[0])`, `EdjLogger.error(...)`, `EdjLogger.forTag(...).debug(...)` and instance loggers. The messages never contain placeholders, so the empty array does nothing except allocate on each call and suggest formatting that never happens. The cause is probably just the varargs signature being called out in full.

The fix is to drop the trailing argument and keep the message expression exactly as it is. Because the loggers appear to take varargs, the call `log.debug(msg)` should resolve to the same method with an empty array. If a separate one-argument overload exists, it needs a look to confirm it behaves the same way. I could have switched the messages to placeholder formatting instead of concatenation. That would change the text that gets built and widen the change, so I'm keeping the concatenation. The same cleanup goes through every file that uses the pattern, not just the poller, so the codebase ends up consistent.

There are edge cases to check. Messages like `"pollInit finished:"+status.toString()` are built before the call, so a null `status` would throw either way. That call sits inside an `if (status != null)` guard, so nothing changes there. A message that happens to contain a `%` or `{}` could be read differently if the no-argument path skips formatting while the varargs path formats. That is worth checking in the logger implementation, though none of these messages contain such characters. Polling state handling, the retry and timeout values (1, 10 and 90 in the failed-init branch), and the listener callbacks stay untouched.

A test, or a check against a capturing logger, should confirm that each call site still emits the same text at the same level and tag. It should cover the poller's accept, refused and timeout notifications and one `EdjLogger.error` path. Compiling the whole project matters most, since any overload ambiguity would show up there.